On the partner screen, tapping the "轻创合伙人" (light partner) tab header does nothing. The header starts disabled, so the user cannot reach the light partner list by tapping it. It should respond to taps the way the partner tab does and switch the pager to the light partner page.

In the view setup of TabContainerOfPartnerFragment, tv_light_parnter is found and then explicitly set disabled. The comment next to it admits the consequence: a disabled view handles no click, so the onClick case for this header is not reached until it is enabled. The handler branch is probably already there and should turn the pager to the light partner page, but the view never delivers the click. The fix is to enable the header when it is set up. I don't want to move the page-switching into some other listener or drive the pager from elsewhere. The existing onClick path should stay the single route, the same one the partner tab uses. I still need to confirm that the onClick case really calls setCurrentItem with the right index. I also need to check that nothing later disables the header again, for example in ViewPager page-change handling.

Tests that reached this page by calling setCurrentItem(1) on the viewPager never exercised the header at all. That is why this went unnoticed. The home-screen test should find tv_light_parnter and assert that it is enabled. It should then click it, rather than set the pager directly, and check that the light partner list shows up.